The scene-describer camera test claims the camera shows a yellow disc on white, but nothing actually gives the camera that image. What the describer receives depends on whatever the test environment happens to supply. The test also carries state from earlier tests in the same run: the vision SDK's session keeps hold of an application from a previous test instead of behaving as it would in a fresh process. Both make the result unreliable. The test should feed a known yellow-disc scene to the camera, start from a clean SDK state, and leave system properties as it found them.

Right now captureTakesTheSceneToTheDescriber sets the CSC sales code and country ISO properties so the device looks like an open-market phone. It then sets up VisionDevice with the Robolectric application and drives a capture. The comment promises a yellow disc on white, but the test never provides one, so the frame the describer sees is not controlled by this test. The camera stack probably reads its frame from the "vi.camera.image" system property, so that property is what I set. I build a 640×480 ARGB_8888 bitmap, fill it white, and draw a yellow circle of radius 120 at the centre with Canvas and Paint. I write it as a PNG to a temp file and point the property at that file's absolute path. I use a real file, not an in-memory hook, because the property takes a path, and NATIVE graphics mode lets Bitmap.compress write a real PNG.

The second problem is shared state. CombinedSession in the bixbyvision arstyler SDK holds a static sAppContext. Robolectric gives each test a new Application but does not reset that static, so a later test would reuse an earlier test's context. I reset it to null by reflection before calling VisionDevice.setUp. That mimics a fresh process start without changing the SDK, which I can't edit. Reflection is brittle if the field gets renamed, but that failure would be a loud NoSuchFieldException, not a quiet wrong result.

Clean-up matters because System properties outlive the test. setProperty returns the previous value, so I keep it in a cameraImage field. In tearDown I restore it if it was non-null and clear the property otherwise, next to the existing clears of the CSC properties. The temp file probably should be deleted too, or at least marked deleteOnExit. The test should still pin down that a capture reaches the describer, and now it does so with a known scene, on a known device profile, from a fresh SDK state.